The scroll helper in ProductDetailActivity stores its computed scroll offset in a variable named recyclerViewPosition. That name suggests a position inside the RecyclerView, but the value is the ScrollView's target Y offset. The misleading name makes the scrolling logic harder to follow. I want it renamed to describe what it holds, with behaviour unchanged.

The method reads the bottom of bodyAndMeasureRecyclerView and subtracts the scroll view's height, with coerceAtLeast(0) keeping the result from going negative. It logs the value under the "SCROLL_SIZE" tag and passes it as the y argument to smoothScrollTo on the ScrollView. Calling it recyclerViewPosition invites someone to treat it as an adapter position or a RecyclerView-relative coordinate. It is really the vertical offset the ScrollView should reach. I'm renaming it to targetY, which matches smoothScrollTo's y parameter.

The rename is a readability fix only. The arithmetic, the coercion to zero, the log tag and the scroll call all stay as they are. I'm not restructuring the calculation, for example by inlining it into smoothScrollTo, because the log line still needs the named value. SplashActivity gets the same treatment in the same pass: its rightPushData becomes pathAndQuery, with behaviour there also unchanged. No new test is needed. Any existing check on the scroll target should pass untouched, and a compile confirms no leftover references to the old name.